The same stream-copying loop, a buffer filled from an InputStream and written to an OutputStream until end of stream, is written out by hand in DownloadData and in two places in HttpUtils. The duplicated loops should be replaced by one shared helper in FileUtils, so the logic lives in a single place.

Right now DownloadData reads its file into a ByteArrayOutputStream with a 4096-byte buffer. HttpUtils repeats the same loop twice: once with an 8192-byte buffer to stream a file into the multipart request's output stream, and once with 4096 bytes to read the response body into a ByteArrayOutputStream. FileUtils already gathers file helpers and is the obvious home for a static copy(InputStream, OutputStream). It reads until read returns -1 and writes exactly n bytes each pass, so a partial read or a zero-byte stream is handled correctly.

The helper must not close either stream, because every caller closes its InputStream in its own finally block, and the HttpUtils upload keeps writing to os afterward. I'll say that in the javadoc. I'm settling on one 8192-byte buffer. That probably doesn't matter for the in-memory callers, and it doesn't change which bytes get copied. FileUtils needs imports for InputStream and OutputStream, and DownloadData needs to import FileUtils. A test should pin down that an empty stream, a stream shorter than the buffer, and one spanning several buffers all come out byte-for-byte identical, and that neither stream is closed afterward.